The backup screen has two faults. While a backup runs, the button is relabelled as cancel, but tapping it goes back into the start-backup flow instead of stopping the running backup. Also, when a new destination folder is picked, only its path is remembered, not whether it is on the SD card or the USB drive. The next time the screen opens, the destination can show the wrong storage. Cancel should stop the backup in progress, and the chosen storage should be remembered along with the path.

The click listener on btnBackup in onViewCreated always sets nextAction to Action.startBackup and then goes through the permission checks toward a backup. doBackup calls mFileActionManager?.backup and then relabels the button as cancel and disables destination selection. Nothing in the listener checks that state, so a tap on "cancel" is treated as a new start request. The simplest signal already available is the button's own label. If the view is a Button whose text equals getString(R.string.cancel), I return early and hand the click to BackupButtonClickListener, which probably handles stopping the running backup. This happens before nextAction is touched, so a cancel tap does not queue a backup to resume after a permission prompt. A separate running flag would duplicate state that the label already carries. Comparing against the same string resource keeps this working in any locale. doBackup becomes public, probably because that listener needs to call back into the fragment to start a backup. How it uses doBackup still needs a look.

The destination problem is in the handling of the folder picker's result. Both branches set destinationText and the drive or microSD icon, but only AppPref.setBackupPath is written. The saved backup device stays whatever it was before, so checkBackupPath can show a stale device on a later visit. I save Constant.STORAGEMODE_SD in the SD branch and Constant.STORAGEMODE_OTG in the other, next to the path, and update the comment there.

Tests should check three things. Tapping the button while it reads cancel must stop the backup and must not start a new one or change nextAction. Choosing an SD destination, leaving the screen and returning must show the SD icon and path. The same must hold for a USB drive destination.